Several names in the app do not match what the code does, and that makes it hard to follow. The HTTP client for the backend is called an analytics tracker, and its methods are named `get`, `send` and `post`. The token-and-user-id payload is called a login request, while the real login payload has a "2" suffix. The listener that opens a meeting from the upcoming list has an unclear name. Rename these so each name says what it is, with no change in behaviour.

In MainActivity, the schedule refresh reads `userId` and `token` from the "UserData" preferences and wraps them in a `LoginRequest`. It then calls `getSchedule` on the service fetched as `AnalyticsTracker` from the `ServiceLocator`. Nothing in that class tracks analytics. It runs every backend call: settings, login, password change, token check and schedule. So the name misleads readers, and so does `LoginRequest`, since this payload is really a token check. The upcoming-list adapter gets a `MainActivityHolder`. As far as I can tell, that name does not say the listener's job, which is to join a meeting.

I keep this to a naming pass, and no behaviour changes. The class becomes `ApiClient`, and its vague methods get names from their endpoints: `getSettings`, `login`, `changePassword`. The user-id/token payload becomes `TokenRequest`, which leaves `LoginRequest` free for the credentials payload that is now `LoginRequest2`. The login callback is renamed in the same spirit. I could keep the old names as deprecated aliases, but that would keep the confusion alive. Every caller is inside the app, so a clean rename is simpler.

All callers must follow. That includes `LoginClickListener`, `AllOneActivity`'s token check, and its `LoginManager` field, which is really a request serializer. The `ServiceLocator` registration of the client probably needs updating too, and I still need to check it. A test should pin that `getSchedule` and `checkToken` still POST the same JSON body to the same URLs. It should also check that login still carries the username, password, FCM token and Android ID.